ThirdH5LandingActivity and many other module classes call the router through an unclear handle, `c.b.a.a.d.a_2.f()`, with cryptic methods like `a(this)` and `t()`. We want them to use ARouter's documented public API, so the code is readable and injection and navigation are easy to follow.

In onCreate, ThirdH5LandingActivity calls `a_2.f().a(this)` after super.onCreate. Going by the generated ThirdH5LandingActivity$$ARouter$$Autowired, which fills webUrl and title from intent extras, this call probably injects the @Autowired fields. It must still run before `webView.loadUrl(webUrl)`, or the URL is null. I'll swap it for `ARouter.getInstance().inject(this)`, keep it in the same place, and replace the `c.b.a.a.d.a_2` import with `com.alibaba.android.arouter.launcher.ARouter`. I won't wrap or re-implement the handle, because the public facade already does the same job and everything else is moving to it.

The change has to be the same across the codebase. Navigation calls become `build(path).navigation()`, extras become `withInt`, the Autowired helpers implement ISyringe and look up SerializationService, and any leftover `a_2` imports need checking. A test should open this activity with "web" and "title" extras and check that the fields are injected before the page loads.